The van der Waals volume comes out wrong for molecules that are not already centered at the origin. The grid is sized and placed as if the atoms were centered, but the atom coordinates used do not match that. The volume should be correct wherever the molecule sits.

Right now the computation copies each atom's coordinates into `array` first and only then calls `molecule.centerMolecule()`. After that it takes `radius` from `molecule.getRadius() + 1` and sweeps the grid around the origin. So the stored atom positions are the old, uncentered ones, while the sweep bounds assume centered ones. For an off-center molecule, parts of atoms fall outside the swept cube and the volume is undercounted. The fix is to center the molecule before the coordinate array is built, so the array and the bounds agree. Centering a copy inside the loop instead would duplicate what `centerMolecule` already does.

While in the inner y loop, I'm dropping the `dzsquared > radiussquared` skip. `dysquared` is built by adding a non-negative term to `dzsquared`, so such an atom probably fails the later distance test anyway, and `dontBother` may already cover it. I still need to confirm where `dontBother` is set. A test should compute the volume of a translated molecule and check that it matches the volume at the origin.